The Android string resource object no longer compiles against the shared StringResource interface. The interface now declares yesterday, today, tomorrow, importFromJourneyCompleted and exportToLocalStoreCompleted as read-only properties, but this object still overrides them as getter functions. The object needs to match the interface again so the Android build works. The label texts it returns should stay the same.

AndroidStringResource implements StringResource with getYesterday, getToday, getTomorrow, getImportFromJourneyCompleted and getExportToLocalStoreCompleted. Each one reads an Android string resource. getYesterday wraps the read in a try/catch that falls back on an exception. getTomorrow deliberately reads button_tomorrow. Since the interface moved these members to properties, the `override fun` declarations no longer match anything. I turn each one into an `override val` with a custom getter. A backing field would resolve the strings once, at object initialization, and would miss locale changes and skip the lazy try/catch in yesterday. A getter keeps the per-call resource lookup.

The bodies stay as they are, including the import_from_jouney_completed resource name and the fallback in yesterday. The other members, such as todos_for_today and this_week, are left as functions, because they probably are still functions in the interface. That needs a check. Callers elsewhere that use getToday() and similar from Kotlin need a look, though Java callers keep the generated getter names. A test should check that today, tomorrow and yesterday return the expected resource strings.